The notification edit screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and several shared APIs this fragment uses are being renamed: the event provider factory, the value provider accessor, the sound and time preferences, the menu enum, and the add, edit and action task callbacks. Other screens are already being updated. This fragment still imports the support packages and calls the old names, so it has to be brought in line. Creating, editing and removing notifications should behave exactly as before, with no user-visible change.

This fragment still imports AlertDialog from the v7 appcompat support package and the preference classes from the v7 preference package. Once the project depends on AndroidX, those packages are gone. The fix for that part is mechanical: androidx.appcompat.app.AlertDialog and androidx.preference for CheckBoxPreference, ListPreference, Preference and PreferenceCategory. The class names stay the same, so nothing else in the file should notice. Other fragments are doing the same swap for the preference packages.

The rest is following renamed APIs. The neighbouring files already call ProviderFactory.createProvider and use MenuListAdapter.MenuItem2, so forDeviceType and MenuEntry.Account have to follow. The remaining renames are probably part of the same cleanup, and I need to confirm each against its class. On ValueEventProvider, getSummaries becomes getValue, and it is used both when logging the trigger and when building the notification with the latest value. getInValue is not renamed, so that branch stays. The selected sound's getName becomes getLabel, and NotificationTimePreference's setTime becomes setTimer. That setter is called both when the time picker returns for Start or End and when the time item is first created.

The callback interfaces for the add, edit and action tasks now use a single overloaded onResult. That is already visible in other fragments for DeviceActionRequest; for the add and edit variants I still need to check the interfaces. Renaming my three overrides is simple, but there is a catch. The add handler and the non-removal branch of the action handler forward to the edit handler with a null request. Once both the DeviceEditRequest and DeviceActionRequest overloads take (request, TaskResult), a bare null is ambiguous and will not compile. It could also silently bind to the wrong overload if the types were related. So I cast the null to DeviceEditRequest explicitly. I considered pulling the shared success and failure handling into a private helper, but the forwarding is already the established pattern here. An explicit cast keeps the change minimal and makes the intended target obvious.

The behaviour I need to preserve is this. A DeviceAddRequest result is handled as an edit result. An action result that is a NotificationRemoveRequest with Success sets RESULT_OK and finishes to the menu. Any other action result falls through to edit handling. The edit handler's success path hides progress, shows the toast, sets RESULT_OK, clears the cached notifications, stores the Account menu entry in the arguments and finishes. None of that logic changes, only the names.

One edge case: the add callback's deviceId is still ignored, which is fine because notifications reuse the edit flow. I also want to double-check that getArguments() is non-null where the menu entry is stored; nothing in this change alters that. Beyond this file, every other implementer of these callback interfaces and every caller of the renamed provider, factory and preference methods has to move together. Otherwise the build stays broken somewhere else.

For testing, compiling is the first gate, especially the overload resolution. Beyond that, a test should check that an add result and a non-remove action result both go through the edit path: success sets RESULT_OK and navigates to Account. A successful remove should finish without going through the edit toast. A value-based event should still save the provider's current value in latest mode and the stored in-value otherwise.